The search-submit handler in SearchQueryListener still depends on APIs that are being retired elsewhere. Its search is launched through a coroutine object that no longer fits how other screens launch work, and the keyboard-hide command goes through the app-config accessor. The submit behaviour should stay the same while the handler is brought in line with the other view models.

On submit, the listener launches a search on the view model's scope only when the query is non-null and not blank. It then posts KeyboardHider.KeyboardHideListener to the CoreLiveData it gets from viewModel.context.getAppConfig(), and after that it stores the query. Other callers such as ArticleSyncTrigger and InAppMessageClickHandler are moving away from constructing a coroutine instance with a trailing null continuation. Instead they pass a lambda that builds a plain job object and runs it: ArticleSyncTrigger passes the scope and continuation, while InAppMessageClickHandler passes only the continuation. The getter on the context is also becoming getCoreLiveData().

I'll follow the same pattern. The launch takes a lambda that creates PerformSearchCoroutine with the view model and query and calls run(scope, continuation). The keyboard command goes through getCoreLiveData(). The blank-query guard and the order of launch, then hide, then store must not change. A test should check four things: blank and null queries launch nothing, the keyboard is still hidden in every case, the query is stored even when it is null, and a real query reaches the search job unchanged.